Null-parameter checks in FragmentPreferenceAdapter and many other classes go through an unclear helper reached via a com.typesafe.config.impl import. That hides intent and ties app code to an unrelated library's internals. These checks should use the standard Kotlin runtime intrinsics throughout, with no change in behaviour.

Right now onPreferenceHierarchyChange in FragmentPreferenceAdapter first calls f1_2.p(preference, "preference"). That helper is imported from com.typesafe.config.impl. The name tells a reader nothing, and nothing in this app should depend on a config library's implementation package. Other classes use the same helper for argument checks, and SingleTrackMessage.equals uses f1_2.e. The kotlin.jvm.internal.Intrinsics class is the standard home for these operations: checkNotNullParameter and areEqual. So I'm switching to it rather than writing our own null check. A hand-written check would probably throw a different exception type and message, and I want to keep behaviour the same.

The work here is to swap the import and the call and keep the parameter name string as it is. The same swap happens across the related adapters, the bookmark mappers and creator, the loan formatter, and the other classes. That includes the odd lowercase "loaninfo" string, which I leave unchanged.

Before dropping the typesafe dependency, I still need to search for any remaining f1_2 usages. A test should confirm two things: passing null still throws at the same point, and the exception names the parameter "preference".